Every method in PelveDorChecker takes a first clock reading and compares later reads against it, yet each one names that reading differently: cjft1, cjbt1, cjt1, djet1, cjevent1, cjmc1, cwri1, cjl1, cja1, cjaClear1. The names are unclear and hard to tell apart, so the methods read as different when they do the same thing, and the comments quote the odd names too. The sibling clock checker classes have the same problem. The reading should have one plain, consistent name everywhere. What each method checks and prints must not change.

Every method in PelveDorChecker follows one pattern. It stores System.currentTimeMillis() in a local variable. It then reads the clock again and prints one string if the new reading is less than the stored one. If not, it reads a third time and prints a second string if that reading is equal, and a third string otherwise. Only the ordering of readings is tested, and no difference between them is ever computed. The only variation from method to method is the printed text and the name of that first local.

Those names are the problem. cjft1, cjbt1, djet1, cjmc1, cwri1, cjaClear1 and the rest are unclear abbreviations. When I scan the class, they make me check each method for some hidden difference, and there is none. The comments repeat them as well. The worked case in detectJumpSize says "cjt1 = 2000", so whoever renames the variable also has to fix the prose. The sibling classes show the same mess, for example resmpls1 in ClockDriftChecker and msc1, wskewreportT1 and ejittermsdeltaS1 in ClockSkewChecker. I want to fix all of them together so the checkers read the same way.

I am going with t1 everywhere. I considered a longer name such as startMillis, and I considered keeping a method-specific prefix, which is the style the current names suggest. A prefix only brings the confusion back, because the value means the same thing in every method: the first clock reading. t1 is short and fits a comparison against a later read. It also reads naturally in the worked examples, such as "t1 = 2000" and "t1 = 5000". The repeated shape also invites pulling the pattern into a shared helper. That is a larger structural change, and it would move the printed strings around, so I am keeping this to a rename. Behaviour stays exactly the same.

Each method declares its own local, so reusing t1 across methods cannot clash. The one risk is shadowing. If PelveDorChecker had a field called t1 and some method used it, renaming the local would silently redirect those uses. I still need to check the class for such a field before renaming. For ClockSkewChecker, its own comment says there are no fields, but I will check the other classes myself. I also need to find every comment that names an old variable and reword it. That covers the detectJumpSize worked case, the checkSkewMonotonic example and any others elsewhere. Unchanged comments, such as the note in detectJumpForward about backward and forward steps, stay accurate because they never name the variable.

Nothing outside these methods should need to change. The variables are local, so no caller can see them. The method names and printed strings stay as they are. Every comparison keeps its operator and its order of reads. I will re-read each edited if and else-if pair to confirm it still compares against the value from the first line of the same method, and that the rename did not pick up a neighbour's name or drop a reference.

A test cannot reliably force a particular branch, because the branch depends on the real clock. What it can do is capture standard output, call each method and assert that exactly one line is printed. That line must be one of the method's strings, for instance one of "qssxdi8", "rlofkh7" or the else string "fdaaio14" for detectJumpSize. The test should pass unchanged before and after the rename, and that is the point. Compiling the classes also proves there is no leftover reference to an old name.